The Unity Ads banner test sets up its "Unity Ads not yet initialized" state by actually calling UnityAds.initialize and idling the main looper. It also still describes the banner as failing to load. Instead, it should model the first banner of a process: Unity Ads is not up yet, and the banner loads once initialization completes. It should do this without depending on a real initialize call.

Right now the test in UnityAdsJobsTest calls UnityAds.initialize(activity, GAME, null) and then idles the Robolectric main looper through shadowOf(getMainLooper()). Its comment claims the banner adapter only starts initialize when Unity Ads is not up yet, and that it fails that load. That isn't the scenario I want to cover. The interesting case is the first banner in a process: Unity Ads is uninitialized, and the banner should go on to load once initialization finishes. Running the real initialize ties the test to whatever the SDK stub does on the looper, and it leaves the test unclear about which state it's actually in.

A more direct approach is to force the state: use setStatic from CoreTestSupport to set UnityAds' static "initialized" field to false before creating the BidmadBannerAd. That makes the getMainLooper and shadowOf imports unused, so they go away. The comment needs rewriting to match the new expectation. I should check that the stub really has a static boolean named "initialized", since a reflective set would fail at runtime otherwise. I should also check whether other tests need that field reset between runs. The test should pin down that the banner reports a load through the events listener after initialization, not a failure.